The rewards DAO keeps most of its history queries protected: the single standalone item lookup, the filtered referral lookup, the earlier, later and latest page queries, and the total and later counts. Code outside the DAO cannot call them. A new reward store needs to read them directly, both to load one stock reward as a history transaction and to feed the history list's paging callbacks. Without access it cannot show reward transactions or pages. The wanted outcome is that these queries are callable by that store, with the generated implementation still compiling and behaving exactly as it does now.

Today RewardDao is an abstract Room DAO. Only a few of its members are public, such as getReferralItem(id: UUID) and the filtered getStandaloneItem overload. Everything else the history needs is declared protected abstract: getStandaloneItem(id), the filtered getReferralItem overload, getEarlierReferralItems, getLaterReferralItems, countTotalReferralItems, countLaterReferralItems, getLatestStandaloneItems, getEarlierStandaloneItems, getLaterStandaloneItems, countTotalStandaloneItems and countLaterStandaloneItems. RewardDao_Impl overrides each one as protected. In Kotlin a protected member can only be reached from the class and its subclasses, so only the DAO and its subclasses can use these queries.

The need comes from RewardStore, which lives in the data store package and holds a RewardDao. Its transaction loaders combine dao.getReferralItem(reference.sourceId) with dao.getStandaloneItem(reference.sourceId), take whichever is non-null, and drop nulls. The first call already compiles, but the second does not while getStandaloneItem(id) is protected. The store's history callbacks also need the page and count queries with their cursor arguments (since, until, beforeCreatedAt, safeUntil, createdUntil and the account-number filter). Those are protected too.

The protected layout hints at another approach: keep the raw queries hidden and add public non-abstract members on the DAO that wrap them for each caller. I choose against that here. The store already passes the exact arguments each query takes, so a wrapper would only forward them unchanged. It would also add a second surface that has to track every parameter list, and those lists differ from query to query. Making the queries public keeps one definition per query. I also update the class KDoc to say why the history queries are public and who reads them.

Room's generated class has to follow. Kotlin rejects an override that is less visible than the member it overrides, so once the abstract declarations are public, every protected override in RewardDao_Impl must become a plain override. That covers getReferralItem, getStandaloneItem, the earlier, later and latest queries and both pairs of counts. The SQL, bindings and flow behaviour stay untouched, and only the modifiers change. Any other code that relied on these being protected, such as a subclass or a test double of RewardDao, probably still compiles, but it needs a look.

On edge cases, getReferralItem and getStandaloneItem each have an id overload and a filtered overload. The parameter lists differ, so making both public does not create any ambiguity for callers. getEarlierStandaloneItems takes Set<State?> while its siblings take non-null states. That stays as it is, and callers can still pass a set of non-null states, since Kotlin's Set is covariant. The counts still emit Int?, so the store has to handle a null count itself.

For tests, compiling is the main check: the store must call these members and the implementation must compile with public overrides. Beyond that, a store-level test should pin down three things. Loading a stock reward emits the referral item when one exists, falls back to the standalone item when it does not, and emits nothing while both are null. Separately, the page and count queries reached through the store should return the same rows and numbers for a given cursor and set of filters as they did when only the DAO could call them.